SpinnerDialogFactory and its injected Factory accept only an exact Observable<Screen<*, *>>. A stream typed with a more specific screen subtype, such as one emitting a concrete Screen implementation, cannot be passed without an upcast. Callers should be able to hand it any such stream directly.

Today the screens constructor parameter of SpinnerDialogFactory, and the parameter of Factory.create that forwards it, are declared as Observable<Screen<*, *>>. Observable is a Java type, so Kotlin treats its type parameter as invariant. An Observable of a Screen subtype is therefore not assignable, even though the factory only reads screens from the stream. Widening both declarations to Observable<out Screen<*, *>> with use-site variance fixes this. The alternative, casting or mapping at each call site, pushes the burden onto every caller. The stored field only needs the producer side, so the projection costs nothing in how the stream is used here.

The same widening applies to the sibling dialog factories (Warning, Error, OnboardingExit, Toolbar) and to the coordinator lambda in TransferReportsLayoutRunner, so the signatures stay consistent. Any remaining callers or interfaces that pass these streams still need a check. A test should confirm that a subtype-typed Observable compiles into create, and that dialog behaviour is unchanged.